In the notification details screen, replying to a comment has no guard against repeats. Tapping reply again while a reply is still in flight sends a duplicate reply. Reloading the notification also looks up the hash through notificationData instead of the notification the presenter holds. Only one reply should be in flight at a time, and a failed reply should allow a retry.

The reply path already checks `isReplying` before calling `commentInteractor.replyToComment`, but nothing ever sets it. It stays false, so every tap goes through and the check does nothing. I'll set it to true just before the call. Then I'll clear it in each callback: `onSuccess`, `onNetworkError` and `onError`. If I cleared it only on success, one network error would lock the user out of replying for good. A test should fire two replies before the first callback runs and expect one interactor call. After an error, a second reply should be accepted.

In `loadNotification`, I'll take the hash from the `notification` field rather than `notificationData.getNotification()`. This keeps it consistent with the field that `refreshViews` uses. The existing comment says the fresh copy goes only to the view and the field keeps the old one. I'm leaving that behaviour as it is, and I'll reword the comment to name the field.